The catalog wiring that this file sets up uses the generic select-available use case. For the Neiman configuration it should use the Neiman-specific selection behaviour, so that availability selection in the catalog follows Neiman's rules rather than the default ones.

This file imports SelectAvailableUseCase from the catalog domain interactor package and refers to it by that name wherever the catalog module is built. What I need is for the Neiman variant, NeimanSelectAvailableUseCase, to be what gets resolved. The lightest way is to keep the local name and change only what it points to, by importing the Neiman class under the alias SelectAvailableUseCase. Every existing reference in this file then picks up the Neiman type with no further edits. Renaming each usage would touch more code and risks missing a spot among the generated-looking factory helpers.

The catch is that the aliased type has to be a drop-in replacement, with the same constructor dependencies and the same call signature that the consumers expect. That still needs a check, along with whether anything that asks for the base type can still resolve it. A test should confirm that resolving the select-available dependency from the catalog module gives back the Neiman implementation.